The medium home-screen widget has two problems. First, when the album art fails to load, the widget still shows the title and artist, but the play/pause button is not updated, so it can show the wrong state. Second, when the app isn't in the foreground and the widget has to start the media service itself, its next, previous and play/pause buttons send the same action names the app uses internally. The service therefore can't tell a widget tap apart and may not respond the way a widget tap should. Widget controls should work and show the correct state whatever the app's state.

In AppWidgetMed, the Glide onLoadFailed callback sets the album art to the ic_music_note bitmap and fills in the song title and artist from storageUtil. Its comment says outright that the play/pause icon and tint are left as they were. So on a failed art load the playPauseSongId image keeps whatever it showed before, which can be stale. I'll set it in that path too: if MediaPlayerService.instance is non-null, pick ic_pause_widget when its mediaPlayer is playing and ic_play_widget otherwise. When there is no instance I leave the icon alone, because there is nothing to ask. The tint stays untouched, and I'll update the comment to match.

For the buttons, each handler has two branches. One sends a broadcast with the plain action such as com.dratevel.musicnow.ACTION_PLAY_NEXT. The other builds a service intent for MediaPlayerService and starts it, using startForegroundService on O and later. That second branch reuses the same action strings as the broadcasts. A service started cold by the widget probably needs to do its own setup before acting, including meeting the foreground-service obligation. It can only do that if it knows the start came from the widget, so I'll give the service intents their own names: ACTION_PLAY_NEXT_WIDGET, ACTION_PLAY_PREVIOUS_WIDGET and ACTION_PLAY_SLIDE_PLAY_PAUSE_WIDGET. The broadcast branch keeps its existing names, since the running app already listens for those.

Distinct actions seem better than putting an extra on the existing intent. onStartCommand can switch on the action directly, and nothing that already handles the plain names can trigger by mistake. The cost is that MediaPlayerService's onStartCommand must handle the three new names. That handling, and whatever the service does when it is started cold, still needs a look on the service side. Otherwise these taps will do nothing.

The new Robolectric test should pin down both paths. With the service running and playing "Iron Road", placing the widget should show that title and the ic_pause_widget drawable on playPauseSongId. Tapping nextSongId should move the title to "Low Water", and tapping play/pause should stop playback. A second case, with the service marked unbindable, should check that a widget tap starts MediaPlayerService with the widget-specific action.